If wakeup_and_stop() on the snapshot thread is called before run() has set is_running, or while the thread is still starting, the stop is lost and the thread keeps taking snapshots forever. A stop request should always take effect, whenever it arrives, so shutdown is reliable.

Right now run() sets is_running to true and then loops while is_running. wakeup_and_stop() only does anything if is_running is already true; it sets it false and interrupts. If the stop arrives before run() has executed its first line, the check fails and nothing is recorded. run() then sets is_running true and loops indefinitely. There is also a lost-write risk: the stopper could check the flag just before run() sets it to true. On top of that, is_running is a plain field written from two threads, so the loop may never see the update.

I'll add a separate stop_requested flag. wakeup_and_stop() sets it unconditionally, and run() never writes it. The loop condition also checks it, so an early stop still ends the thread. Making both flags volatile gives cross-thread visibility. A test should call wakeup_and_stop() before start() and then assert the thread terminates within one interval.